When billing turns out to be unsupported, the connector's failure handling hops to the UI thread through its stored callback activity, which may not be set at that moment. The failure should reliably reach onBillingFailed on the UI thread, without depending on that field.

Today the unsupported-billing branch logs "billTest fail" and then calls callback.runOnUiThread to invoke onBillingFailed. The constructor keeps the Context it is given, and the doc comment already requires that to be a BaseActivity, so the activity is available there anyway. Relying on callback couples this path to whenever that field gets assigned, which still needs a check. If it is assigned later or cleared, this is probably a null dereference on a background path instead of a clean failure report. Casting the stored context to Activity uses the object the caller is already obliged to pass.

I am updating the constructor's doc comment so the extra cast requirement is stated next to the BaseActivity one, and adding the Activity import. A test should build the connector with an activity, force isBillingSupported to return false, and assert that onBillingFailed runs on the UI thread without an exception.